The lobby client builds and reads user and battle status bitfields with bare numbers (1, 2, 64, 1024, 4194304, 8388608, 0x400000) scattered across several methods. The same bit is even written in decimal in one place and hex in another. That makes the protocol hard to read and easy to get wrong when someone edits one place but not another. I want every status and battle-status bit test and composition in this class to refer to the same named definitions, with no change to the values sent over the wire or to how incoming status is interpreted.

Today the accessors on the user record test `status` against 1, 64 and 2 for in-game, bot and away. The participant accessors test `battleStatus` against 1024 for player and 2 for ready. Outgoing values are assembled the same way. `setStatus` ORs 1 and 2, and its comment already says these "match STATUS_IN_GAME and STATUS_AWAY". The battle status builder uses 1024, 2, and 4194304 or 8388608 for synced and unsynced, which are bits 22 and 23. The AI-bot path writes `2 | … | 1024 | 0x400000`. So the synced bit appears in two spellings, and nothing ties the reader side to the writer side.

I'll replace each literal with the named constant for that bit: STATUS_IN_GAME, STATUS_AWAY and STATUS_BOT for user status, and BATTLE_PLAYER, BATTLE_READY, BATTLE_SYNCED and BATTLE_UNSYNCED for battle status. The `setStatus` comment suggests at least some of these are already declared in the class. I still need to check that all seven exist and hold exactly 1, 2, 64, 1024, 2, 0x400000 and 0x800000. A mismatch there would silently change protocol behaviour. I'm deliberately leaving the team shift, the ally team shift with its 0xF mask, and the side nibble at bit 24 as they are. Those are multi-bit fields packed by shifting, not single flags, so naming them would be a separate decision.

This should be a pure refactor, so tests should pin the exact integers. The user accessors should decode 1, 2 and 64 as before. `setStatus` should still produce 0 through 3. The battle status for a ready, synced player should still equal 1024 | 2 | 0x400000 plus the packed fields, and an unsynced one should set 0x800000 instead. Ready must stay cleared when the user is not a player. A freshly added AI bot must get the same status integer as before.